The app's Glide setup only works by poking at the image library's internal loader registry and a cache inside it. This breaks easily and is hard to read. Firebase Storage images and media cover art should register through Glide's normal module API. Cover art must still win over Glide's default loaders.

MyAppGlideModule currently extends a_2 and overrides b, with names whose meaning is unclear. It registers a loader from StorageReference to InputStream through registry.a. Then it builds a jo.c_2 component and reaches into registry.a's internal loader registry. Under a lock, it calls f on an inner structure and clears a lookup cache, which reads like a hand-rolled prepend. That depends on private layout, so any change to the library's internals silently breaks cover loading. I am replacing it with AppGlideModule and registerComponents, which is the override the library actually invokes. Storage references stay on append. The cover loader, which maps a media cover model to ByteBuffer, uses registry.prepend. Prepend probably already takes the lock and clears the cache, so the manual work goes away.

Ordering matters. Prepend keeps the cover loader ahead of the built-in ByteBuffer loaders, as the hand-written code seemed to intend. The Storage factory and cover classes referenced here still need checking that they exist and compile. A test should load a cover model and confirm it goes through the cover loader. It should also confirm that a StorageReference still resolves to an InputStream.